The MimeSchemaType constructor builds its wrapped "object" schema through an inline Supplier lambda that is cast and invoked on the spot. This is hard to read for something so simple. I want the constructor to read plainly, with identical behaviour.

Right now the constructor has to pass a schema to super() in its first statement. To build a Schema with type "object" inside that call, it casts a lambda to Supplier<Schema> and calls get() on it. That trick exists only because a plain statement can't come before super(). It also drags in the java.util.function.Supplier import, and it leaves a raw Schema type. The swagger Schema class probably offers a fluent type(String) setter that returns the schema. If it does, new Schema<>().type("object") does the same thing as one expression, and the Supplier import can go.

A private static factory method would also work. But it adds a named method for one line when the fluent call already covers it. Behaviour should stay the same: each instance still gets a fresh schema of type "object". The comment about equality still holds. An existing test or a quick check should confirm that the super schema's type is "object" and that equality between two instances is unchanged.